The list screens that draw dividers with the recyclerview-divider library no longer build against the library's current API. The catalog list and the media grid should compile again and keep the same divider colour, size and last-divider behaviour, so the library stays current.

Right now CatalogAdapter creates its divider by calling the DividerBuilder constructor with the adapter's context. It then sets the skin colour R.color.mine_line_color through SkinHelper, calls size(1,0), and turns on showLastDivider. MediaFragment does the same with requireContext() for its transparent 18dp spacing. The library version we are moving to probably no longer lets callers build the builder directly. Instead it offers a dividerBuilder() extension on Context, so every direct call to the constructor stops compiling.

The smallest fix is to switch the import to the extension and call context.dividerBuilder() at each site. The color, size and showLastDivider chain stays exactly as it is. I'd rather not wrap this in a helper of our own, because the extension is now the library's public entry point. Other screens that still call the constructor need a look too. A check should confirm that both lists build and that the catalog rows keep the 1-unit line in the skin colour. It should also confirm that the media grid keeps its 18dp transparent gaps, including the last one.